The binding classes, including ItemViewRecommendVideo1Binding, implement an interface from an unclear package, b.l.c_2, instead of the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot take them. They should implement the standard interface so they work with ordinary view-binding helpers and tooling.

Right now ItemViewRecommendVideo1Binding imports b.l.c_2 and declares that it implements it. That name says nothing about its purpose. Presumably it only requires getRoot(), but anything typed against androidx.viewbinding.ViewBinding will not accept these classes. The same import and implements clause appear in many sibling bindings: LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding, FragmentCommentListBinding and others. They all need the same swap so the codebase is consistent. Keeping c_2 and making it extend ViewBinding is possible, but it would leave an unclear name in place. Pointing each class straight at ViewBinding is simpler.

This class's fields, such as recyclerView and rootContainer, and its getRoot() stay as they are. I still need to check three things. First, that getRoot() matches ViewBinding's signature, a non-null View. Second, that the viewbinding dependency is on the classpath. Third, whether anything else still refers to c_2, and whether c_2 can be deleted once nothing does. A useful test would assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root.